Ad load and playback failures are reported to the app through several differently named error types (AdError2, AdRenderException), and some go through a differently named callback method. Apps should receive every failure as one consistent error type through AdLoadCallback.onError, whatever the cause.

In VastLoadRunnable, the three catch branches for FileNotFoundException, MalformedURLException and IOException log through VideoAdManager.logger() and then hand callback.onError an AdError2 that carries a short message and the caught exception. Elsewhere the same kind of failure arrives as AdRenderException through notifyFailure. The callback contract being settled on is AdLoadCallback.onError(AdError), and AdError extends Exception with a message-only constructor and a message-plus-cause constructor. Here I only swap AdError2 for AdError. The messages and causes stay as they are, so an app that inspects getCause() still sees the original I/O exception.

I keep the three separate catch branches rather than merging them into one IOException catch, because each sends its own message string. The catch order matters too: FileNotFoundException and MalformedURLException both extend IOException, so they must come before it. The same rename has to reach PlaybackProgressRunnable, AudioProgressChecker and ProgressCheckTask. Once that is done, AdError2 probably has no users left, but that needs checking. A test should fail the URL fetch and assert that onError receives an AdError with message "IOException" and the original exception as its cause.